FourSquareHelper stores the tab's venue name in a public field that nothing reads. Only the tab's coordinates drive the search. The class should drop that dead state, and its doc should say plainly what each input is for, so readers stop assuming the name shapes the query.

Today the constructor copies venueName into the public field strVenueName alongside strLatitude and strLongitude. The class doc says the helper searches near "the tab's venue and its coordinates". As I understand it, the search uses only the coordinates, and the venue name matters only as the key for caching the resulting list. That caching probably happens in the caller, which should be checked. The field is leftover state that misleads readers. I'll remove the field and its assignment, and rewrite the doc to say the coordinates drive the search and the name only keys the cache.

I'll keep the three-argument constructor as it is, so callers need no change. The parameter simply goes unused. I still need to search the project for any outside reads of strVenueName, since the field is public and removing it would break them. A test should confirm that a helper built from given coordinates queries with exactly those values.